In the audio activity, both service connection callbacks bind the incoming IBinder to a throwaway ServiceBinder local only to read serviceRef from it once. The same clutter repeats across the sibling audio activities. It should read as one direct cast-and-dereference, with behaviour left exactly as it is.

Today onServiceConnected in the playback connection casts the binder to ServiceBinder, stores it in serviceBinder, and then assigns service from serviceBinder.serviceRef.get(). The cache connection does the same before assigning cacheService. The local is never used again. The comment already states that any other binder throws ClassCastException, and that stays true with an inline cast. So I collapse each pair into a single assignment that casts inline, and I leave bound/cacheBound, the null check on service and the cache file selection untouched. I don't wrap it in an instanceof check or a helper. That would change failure behaviour or add surface for what is purely tidying.

The sibling activities get the identical inline form so the pattern stays uniform. That includes Audio266202, 266206, 266213, 266215 and 266223, where in all but 266213 I also drop a few other single-use locals. There is no logic change, so a test only needs to confirm that binding still yields the non-null services and sets the bound flags.